Log output from the video fragment is tagged with the name of an unrelated test screen, so its messages are hard to find and get mixed up with that screen's logs. The fragment should tag its logs with its own class name, and it should no longer depend on the test activity.

In VideoDyFragment, the public static TAG constant is built from TestActivity.class.getSimpleName(). Every log call that uses TAG therefore reports under the test activity's name. It looks like a copy-paste leftover. It also keeps an import of TestActivity that serves no other purpose that I can tell. I'll build TAG from VideoDyFragment.class.getSimpleName() and drop that import. Hard-coding a string literal would also work, but it would drift if the class is renamed. Tying it to the class object keeps it correct.

TAG is public, so other code might read VideoDyFragment.TAG and expect the old value. That needs a quick search. If TestActivity is going away, I need to check that nothing else still imports it. This is separate from other work in the broader change, like SplashActivity gaining a getModeByAppFail override, and it should compile cleanly. A trivial test could assert that TAG equals "VideoDyFragment".